When downloading a tree definition to a file fails partway, the write error is reported, but a truncated or empty target file is left on disk and may be mistaken for a valid download. On any failure, the file should not be left behind.

Right now the download code opens a FileOutputStream on targetFile, writes v.getTddata(), and closes the stream. If the write throws, or tddata is null, close is skipped, so the stream leaks. The catch block then prints message 155 and rethrows a new Exception carrying only the message. The file the FileOutputStream constructor created stays on disk, empty or partly written. A user who checks only for the file's presence can end up with a broken definition and not notice.

I'll close the stream in a finally around the write, so it is closed on every path, and delete targetFile in the catch before reporting. Deleting only after the stream is closed matters, because on some platforms an open file can't be removed. If the FileOutputStream constructor fails, or close itself fails, control reaches the same catch, so the leftover is removed there too. I'll ignore delete's return value, since the original error is the one worth reporting. I'll also update the comment to note that the partial file is not kept. A test should force a write failure, for example a null tddata, and assert both that the error is raised and that the target file no longer exists.